Saving the QR code image from the WeChat binding screen recycles the bitmap that the screen is still showing, so the view can break or crash after a save. Also, a failed save is still reported as "保存成功". Saving should leave the displayed image intact, always close the file, and report the real result.

Right now the save path opens a FileOutputStream, calls bitmap.compress at JPEG quality 100, closes the stream, and shows "保存成功". The return value of compress is ignored, so a failed encode still shows the success toast. After the toast, and also in the catch block, the bitmap is recycled. That bitmap is probably the same one the image view is drawing, so the next draw can hit a recycled bitmap. The stream is also not closed if compress throws.

I'll wrap compress in a try/finally so outputStream is always closed, keep its boolean result, and choose "保存成功" or "保存失败" from that result. I'll drop both recycle calls instead of copying the bitmap before saving, because the view owns it and its lifecycle should handle it. The outer catch still shows "保存失败" with the exception message. A test should check that the bitmap is not recycled after a save, that a false from compress shows the failure toast, and that the stream is closed when compress throws.